Our request helper for geocoding, uploads, city search and air-quality lookups is written against Volley through short names whose meaning is unclear, such as p.b, p.a and k, with calls like a(false) and a(request). The AQI JSON is parsed through an equally unclear helper. Nobody can tell at a glance which call sets caching, which sets retries and which enqueues. We want this code, and the callers that pass listeners into it, to use Volley's readable API and a shared JSON parsing entry point. Request behaviour must not change: methods, URLs, cache settings, retry settings and POST parameters stay as they are.

Today every request method in ApiClient takes p.b<String> and p.a listeners and builds a k. It then calls request.a(false) or request.a(true), and finally calls g.a(App.getInstance()).c().a(request). requestAqi also calls request.a(new com.android.volley.e(4000, 1, 1.0f)). requestCitySearch overrides a protected a() that returns the POST parameter map. parseAqi turns the response into a WAQIBean through com.a.a.a_2.a. The overloaded a() hides what each call does. A reader has to know that one a() takes a boolean and sets caching, another takes a policy and sets retries, and a third queues the request.

From what the calls take and where they sit, I map them to standard Volley. p.b becomes Response.Listener, p.a becomes Response.ErrorListener, and k becomes StringRequest. The boolean a() becomes setShouldCache, the policy a() becomes setRetryPolicy with DefaultRetryPolicy, the queue's a() becomes add, and the protected a() override becomes getParams. JSON parsing moves to JsonParser.parse, which WeatherManager, GeoCoder and CityParser also switch to, so there is one parsing entry point instead of several. I keep g.a(App.getInstance()).c() as it is. It already hands back the queue. Its name is unclear, but renaming it goes beyond this task and touches other code.

I could leave the signatures alone and only rename the inner calls. But the public methods take listener types, and callers have to build those. So the signatures of requestGeocode, requestUpload, requestCitySearch and requestAqi change to Response.Listener<String> and Response.ErrorListener. That means every caller that builds an anonymous p.b or p.a has to move to onResponse and onErrorResponse. WeatherManager does this, and I still need to check the remaining call sites across the project so none is missed.

The behaviour has to come through unchanged. GET stays method 0 and the city search POST stays method 1. Geocode, upload and city search keep caching off. AQI keeps caching on and its retry policy of 4000, 1, 1.0f. The getParams override must build the same map from the alternating keys and values in params. If it instead fell back to the superclass method, the POST would go out with no parameters, and nothing would fail loudly. In parseAqi, the null check and the "ok" status check stay, and the method still returns 0 when parsing fails or the status differs. WAQIBean now exists as a plain bean with status and data.aqi fields named after the JSON keys. The parser has to fill private fields with no setters, and I should confirm JsonParser does that.

One thing I don't touch: the log line in requestAqi still uses url.indexOf("/?token="). It depends on the URL builder keeping that marker, as the existing comment says. The geocode URL choice by inChinese also stays as it is.

A test should check that parseAqi returns the aqi value for a response with status "ok". It should also check that it returns 0 for a non-ok status and for malformed JSON. For the requests, I'd capture what gets queued and assert on it. Method and URL must match what we send today, and shouldCache must be false for geocode, upload and city search and true for AQI. The AQI retry policy must carry a 4000 ms timeout and 1 retry. The city search request's getParams must return the expected pairs for a given argument list.